The key handling in the bowling game logic compares key codes against bare numbers such as 53, 52 and 54. Readers have to know that these are the ASCII values of the phone's 5, 4 and 6 keys to follow the confirm, scroll and spin logic. That makes the handlers hard to review and easy to get wrong when they are edited. I want every keypad digit check in this class to name the key it means, as the canvas class is being updated to do. Gameplay must stay exactly the same: the same keys confirm, scroll and add spin in the same states.

Today BowlingGame decides what a key press does by checking keyCode against raw integers. In states 20 and 23, a press of -5, -6 or 53 clears delay when delay is below 376832. In states 3, 25, 7, 8, 9 and 16, any key other than -5, -6 or 53 breaks out early. Inside states 3, 25, 8, 9 and 16, 53 or -5 runs the scroll step that works out tempScroll from clipHeight and lineLayout[0]. During a roll, when phase is 32 and the ball is not in the gutter, -3 or 52 adds left spin and -4 or 54 adds right spin, as long as ballDepth is still under the limit. The numbers 52, 53 and 54 are the standard MIDP codes for the 4, 5 and 6 keypad keys, but nothing in the code says so.

So this is a readability fix, not a behaviour fix. MIDP defines Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 as exactly 52, 53 and 54. Putting the constants in place of the literals leaves every comparison unchanged. To use them I need to import javax.microedition.lcdui.Canvas. This class is not a Canvas subclass, so it cannot use the short names the way the canvas class can.

I will leave -5, -6, -3 and -4 as they are. These are device-specific codes for the fire and soft keys and the directional keys, not keypad digits, and Canvas has no named constants for them. An alternative would be to turn keys into game actions with getGameAction, but this class does not hold the canvas. That approach would also change which physical keys count as input on some handsets. For a clean-up that must not change behaviour, literal replacement is the right size. A small set of private constants for the soft keys is tempting, but it can wait; the digit constants already exist and are universally known.

The edge cases come down to being exact. In states 3 and 25 I must keep the asymmetry: -6 passes the outer check, but only KEY_NUM5 or -5 triggers the scroll. The same holds in states 8, 9 and 16 when beginnerMode is set. In the spin code, the pairing has to stay left with -3 or KEY_NUM4 and right with -4 or KEY_NUM6. The guards spin <= 0 and spin >= 0 stay as they are. I should look for any remaining 48–57 literals in this class that I might miss. I should also avoid touching numbers that only look like key codes, such as state numbers and phase 32.

The same replacement belongs in BowlingCanvas. Since it extends FullCanvas, it can use KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND directly in its switch cases and comparisons. Those constants are compile-time values, so they are still valid as case labels. There, the digit range check and the subtraction that turns a key into a digit use KEY_NUM0 and KEY_NUM9. This works because the MIDP digit codes are contiguous. After that, I should probably check the other lane and menu classes for leftover raw digit codes so the project is consistent.

A test should confirm that nothing changed. With delay below 376832 in state 20, sending 53 clears it, as does -5 or -6. In state 3 with attract off, 53 and -5 scroll but -6 does not. In state 8 with beginnerMode on, 53 and -5 scroll but -6 does not. In state 7, 53 moves the state to 3. During phase 32 with no gutter, 52 makes spin more negative and 54 makes it more positive, and a digit outside those keys has no effect.